On the My Favorites screen, when loading the next page fails (server error, timeout or network failure), the list gets wiped or stays stuck. Scrolling to the bottom again never retries. A failed page load should show the error toast and keep the items already loaded. After the user refreshes, scrolling down should load further pages again. Users should not lose their list to one transient server hiccup.

In MyFavoritesActivity, when a page request comes back with a HiDataException, the handler shows the toast and then clears `data` and notifies the adapter, so everything already on screen disappears. The generic Exception branch, `onHttpTimeout` and `onHttpFailed` only show a toast or close the dialog. None of these paths resets `isLoading`. That flag is probably what guards the load-more trigger, so after any failure it stays true and later scrolls never ask for another page. I'll remove the clearing and set `isLoading = false` in each failure path. That keeps the loaded pages and allows a retry. Clearing and reloading from scratch would throw away good data for no reason.

The test in MemberFavoritesTest should pin this down. After the first page (1 + 5 rows), I make the shop server fail the "favorites" request and scroll down. The latest toast must read "服务器繁忙，请稍后再试（500）" and the count must still be 1 + 5. Then I clear the failure, do a pull-to-refresh drag on the list and settle. A further scroll down must reach 1 + 6 and include "碎花连衣裙". That proves the list survived and paging recovered. The timeout and network-failure callbacks get the same reset, but this test only exercises the server-error path.